When Android recreates the observation tab of the order history detail screen, for example after a configuration change or after the process is killed while in the background, the fragment comes back without its activity reference and without its order. Filling the observation fields then fails or shows nothing. The tab should come back showing the same order's observations as before, using only what survives recreation, and it should keep working as it does now when the fragment is opened normally.

Right now newInstance builds the fragment and sets its context and historicoPedido fields directly. The system restores a fragment through its no-argument constructor, so on recreation both fields are null. My private onCreateView(View) then reads the order to fill edObservacao and edObservacaoEntrega, and it probably dereferences historicoPedido or uses context. Field injection simply does not survive recreation.

The standard fix is to put what I need into the fragment arguments, which the framework keeps. I won't try to serialize the whole HistoricoPedido into the Bundle, because that would mean making the entity Parcelable or Serializable, and it may be a persisted ORM object. I'll store only its getNumeroPedido() as a long. In onCreateView I'll fall back when the fields are null. The context comes from getActivity(), cast to GenericActivity, since that is the host type newInstance already expects. The order is reloaded with HistoricoPedidoBO.procurarPorColunaEq on HistoricoPedidoDao.Properties.NumeroPedido. That method seems to take the value as a string, so I pass it as "" plus the long. When the fragment is opened normally, the fields are already set and nothing changes.

Edge cases come next. If newInstance receives a null order, I still set an empty Bundle, so getArguments() is never null on this path and I only check containsKey. If the lookup finds nothing, historicoPedido stays null and the code after it still needs a look for null handling. A test should recreate the activity, or rotate the device, while the observation tab is visible and check that both fields show the same order's text. It should also check that the normal flow behaves exactly as before.